When the barcode analyzer refreshes the result overlay, it reads the activity's resultView field and null-checks it a second time, right after the first read, just to call invalidate. The same pattern repeats in several camera helpers. The duplicate reads and throw blocks should go, with the same behaviour kept.

In BarcodeAnalyzer, both branches already load oldRealTimeReaderCameraActivity.resultView into a local (resultView or resultView2). They null-check it and call setResults on it. They then read the same field again into a plain View, repeat the throwUninitializedPropertyAccessException check, and call invalidate on that. The second read is redundant. Nothing between the two reads appears to reassign the field, so the local refers to the same object. I'll call invalidate on the existing local instead. That keeps the first null check and its exception message, so an uninitialized resultView still fails the same way. scanReady is still set after every frame.

The same duplicate pattern appears in the result handler, the click listener, TouchFocusListener, ScanResultLambda and the preview runnable's repeated previewFrame reads. I'll clean those in the same pass. After that, the View import may be unused in some files, so I'll check each one. A test should confirm that setResults and invalidate reach the same view on both the results and no-results paths, and that scanReady ends up true.